The icon classes name the same two ideas in many different ways. A fill colour is called Fill, FillColor, IconColor or ArgbColor, and a vector path is IconPath or PathBuilder, depending on the file. I want every icon, including the loans menu icon, to use one colour type (RgbaColor) and one path type (ShapePath). Icons should read alike and be easy to move between, and every icon should still draw exactly as it does today.

LoansMenuIcon builds an opaque white colour with Fill.FromRGBA(1f, 1f, 1f, 1f). It has an IconPath array with a single entry, made with double-brace initialisation, and a separate IconPath checkmark that is never put in the array. The shapes are fine. The only problem is that these type names differ from the ones in some sibling icons, which use FillColor, IconColor, ArgbColor or PathBuilder for the same roles. I'm settling on RgbaColor and ShapePath everywhere rather than keeping one of the existing names. Neither Fill nor IconPath describes both the colour's channel order and the path's role clearly, and using one pair in every file ends the drift.

In this file only the imports and type references change. The calls to FromRGBA, MoveTo, AddLineTo and ClosePath, the coordinates, and the comments about paths[0] and the shared fill stay as they are. The double-brace blocks subclass ShapePath anonymously, so ShapePath must not be final and must expose the same builder methods to subclasses. Comments elsewhere that name the old types need the same update. PendingLightIcon still assigns RgbaColor.FromRGBA to an ArgbColor variable, and that still needs a look. A test should confirm that every icon compiles and renders unchanged, ideally by comparing bitmaps.